Other parts of the app cannot tell the interstitial ad manager that an ad is showing or that parallel floor loading has started or finished. Until the 60-second timeout fires, new full-ad loads can stay blocked. The manager should accept these state updates from outside.

Inside InterstitialAdManager, setAdsShowing and setParallelLoading are private. Each logs the new value, and when the value is true it removes the pending timeout callback (adsShowingTimeoutTask or parallelTimeoutTask) through the nullable handler. The comments say isAdsShowing blocks new loadFullAds calls and isParallelLoading blocks new floor loads, and a 60 s timer frees each flag if no callback arrives. Callers outside the class know when an ad is presented or dismissed, or when a floor request settles, but they have no way to reach either flag. So they cannot free it early, and loading waits for the timeout.

I could expose the backing fields directly or add separate helper methods. Making the existing setters public is better, because every outside update then goes through the same logging and timer bookkeeping, and a stale timeout is not left running against a flag changed by hand. Callers that need these setters still need to be updated to use them. Because handler is nullable, updates made before it exists only change the flag and write the log line, and touch no timer. A test should check that setting a flag to false from outside unblocks the next load at once. It should also check that setting it to true again resets the timeout instead of stacking a second one.